The Realm instances opened for the active-vehicle lookup and the two mileage lookups are never closed. Each call leaks an open Realm, which holds native resources and pins old data versions. Every asynchronous lookup should release its Realm once it finishes, whether it succeeds or fails.

Each of these helpers gets a Realm and starts an executeTransactionAsync on it. The background transaction copies the vehicle out with copyFromRealm, or computes a mileage value and stores it in an atomic holder. The success callback then reads that holder. The error callback passes null to the interface callback. Nothing ever calls close on the outer `realm`, so every lookup leaves an instance open. I'll close it first thing in both the success and error lambdas. The transaction holds a reference and runs on its own background Realm, so I can't close right after scheduling it. The results are already copied out or are plain values, so closing before invoking iActiveVehicle or iGetMileage is fine.

In the vehicle lookup, the success path may force a logout instead of calling back. The close has to come before that branch so it happens on every path. The same leak exists in the app class: the logout delete uses Realm.getDefaultInstance() inline, and the migration check opens an instance it never closes. Those need the same treatment.

A test should confirm the instance is closed after both success and failure, and that the callbacks still receive the same values.